The reward payment flow in RewardPresenter chains its calls through one-letter method names (f, e, b, a on the order observable, and b on the Alipay PayTask). These do not match the RxJava and Alipay SDK methods the code depends on, so the flow is hard to follow and probably will not build against those libraries. It should read and compile against their real, documented API.

The flow starts with createRewardOrder(...). A Func1 turns the RewardOrderResponse into a Map through payWithAlipay. That method builds a PayTask from view.getActivity() and calls alipay.b(message, true). A second Func1 turns the map into an Observable through postResult. The chain then takes Schedulers.io() and AndroidSchedulers.mainThread() before subscribe. The signatures tell me the real operators. A Func1 that returns a plain value is map, and one that returns an Observable is flatMap. The synchronous PayTask call that returns a result map is payV2. The io scheduler goes to subscribeOn and the main-thread one to observeOn.

The scheduler pair is the part I can't get wrong. If I swap them, the blocking pay call runs on the main thread and the subscriber runs on io, and neither fails loudly. The same one-letter pattern appears in sibling presenters and activities, and probably in Logger and similar helpers, so those need the same correction. A test should replace the schedulers with immediate ones, stub the order service and the pay step, and check that postResult gets the map the pay step returns.